When the device gets a location fix somewhere new, like Kuala Lumpur, the phone's clock moves to that place's zone, the way network time sets it. Nothing checks that the prayer screen and the alarms follow that clock. The times listed, the highlighted current prayer and the next alarm could all go by a stale zone and be off by hours. I want a test that confirms they line up with the local clock at the fix.

The test helper that simulates a GPS fix only places the location. The default time zone stays whatever the JVM started with, so the prayer tests run as if the clock never moved. In the helper, just before the fix is simulated, I'll set the zone through AlarmManager.setTimeZone, the way the system would. For the zone ID I'll use the server's own lookup, PrayerApi.zone on the host server's store, and not a hardcoded table, so the test agrees with whatever the app is served. The new test can then first assert that TimeZone.getDefault() reads Asia/Kuala_Lumpur, which confirms the setup did its job.

After that I compare the six rows with calculated(0, 3.139, 101.6869, 8), the UTC+8 prayer times. I find the current prayer by counting the rows whose "HH:mm" string compares at or before the wall-clock time now. If none have passed, the current session is Isha (index 5), carried over from the night before; otherwise it is the last prayer that has passed. The first scheduled alarm should fall on the next prayer, at index passed % 6, so after Isha it wraps to Fajr the next day. I compare minutes of the day with a tolerance of one minute, because the clock can tick over while the test runs. The test needs fine-location permission and the Device.Geocoding shadow.